The hotel screens are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). With the current SDK and support libraries the method is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them gone across the hotel activities, fragments and adapters, with no change in behaviour.

Right now HotelFacilitiesFragment looks up addressView, popularView, powerfullView, descriptionTitle, description and distancesLink by casting each findViewById result to TextView or WebView. Since findViewById returns a type parameter of the form T extends View, the compiler infers the target type from the declared variable, so the cast adds nothing. It only adds noise and warnings. Dropping it leaves the bytecode effectively the same. A wrong ID-to-type match still fails at runtime with a ClassCastException, because the implicit checkcast is still emitted at the assignment.

I'm making the same cleanup across the related classes: DialogHotelRoomsandGuestInfo, HotelMainActivity, HotelRoomsFragment and its RoomViewHolder, and DialogHotelDetailFacilities. Most sites are plain assignments to typed fields or locals, so inference handles them. The one exception is a chained call like ((TextView) findViewById(...)).setVisibility. With no assignment there, T would be inferred as View, which is fine because setVisibility is defined on View, so that cast can go too. Any remaining call whose method exists only on a subclass would still need the cast, so I'll keep an eye out for those. The minSdk and support-library version probably already cover the generic signature, but I'll confirm that. There's no new behaviour to test; a clean build and a quick pass through these screens are enough.